The composition-local handles read from ThemedBackground (for example localTheme) are held in locals typed as CompositionLocalKey, a project-specific type, rather than the Compose runtime's own composition-local type. Screens like the hay fever detail view should use the standard Compose type so theme lookups stay consistent across the codebase.

In the hay fever detail screen, I read ThemedBackground.localTheme into a local typed CompositionLocalKey. I then pass it twice to composer.consume, casting the result to ThemeHolder to get typography.bodyStyle and colors.secondaryText. The same pattern appears in many other screens: helpers for haptics, dimens, colour pickers, UI utilities, screen lambdas and the easter egg content. Each one holds a ThemedBackground or ThemeLocals handle under that key type. I want every one of these typed as androidx.compose.runtime.CompositionLocal, which is what composer.consume works with.

The fix is only the declared type of the local plus an import of CompositionLocal at the top of the file. Everything else stays as it is: the consume calls, the ThemeHolder casts and the text call arguments. Other files need the same edit. I should probably check that ThemedBackground.localTheme's declared type can be assigned to CompositionLocal. A compile of all touched files is the main check, with the detail text still rendering in bodyStyle and secondaryText.